The hand-lowered Compose bridging code is hard to read. In the Material components object, a private Composer extension named `run` shadows Kotlin's standard `run` scope function, so `composer.run { ... }` reads as an ordinary scope call when it actually invokes a composable lambda. Elsewhere, the lowered lambdas call their invoke parameters `o`, `o2`, `num` or `obj`, and juggle a `composer` beside a `composer2`. I want these call sites to say plainly what they do, with no change in behaviour, so the next person working on the bridges does not misread them.

Right now Text, Card and the one-line TextField wrapper in MaterialComponentsKt each end in `composer.run { ... }`. That resolves to a private extension at the bottom of the object. It casts the `@Composable () -> Unit` body to `(Composer, Int) -> Unit` and invokes it with this composer and a changed value of 1. It works, but the name collides with the stdlib `run`. Inside that block, `this` and `currentComposer` look like a plain receiver lambda, and a reader could fairly assume the body runs outside composition. The helper is also private, so other hand-lowered callers cannot share it.

I'll switch the three call sites to a descriptively named `callComposable` extension on Composer. Since the private copy is going away, that extension has to be reachable from this object, and I still need to confirm where it is declared. I also have to check that it keeps the same contract: it must invoke the body with the receiving composer and pass changed as 1. If it passes 0 or something else, skipping behaviour in Text, Card and TextField could change. I'm not adding a second private copy under a new name, because a private one would only spread again later.

In the same pass I'm renaming the invoke parameters in the Function2 lambda classes to `composerArg` and `changedArg`. Where a local used to be `composer2`, the cast local becomes `composer`, and RefreshIndicatorBox's `intValue` becomes `changed`. I'm also renaming `composer2` to `reconcileComposer` in `updaterSetAndReconcile`, and dropping the unused haptic helper and its imports from the drawing helpers. A test should render Text, Card and TextField through these wrappers and confirm the output matches. It should also check that the changed flags reaching `updateChangedFlags` in the lambdas stay the same, for example IconContent's changed 0 still arriving as 1.